In RouteSentinel's result-building code, the local set of endpoints that answered successfully is named `judged`. That name misleads, because "unjudged" in the same code means something different: the set of endpoints that got no verdict. A reader can easily mix the two up. The name should say plainly that these are the reachable endpoints. Behaviour must stay exactly the same.

Both return paths in RouteSentinel take a snapshot of `successes` into a local called `judged`. That snapshot drives several things: the open list, the index `firstReachable`, the partition into above and below, and the subtraction from `unresolved` that builds the unjudged set. The nearby comments already talk about "reachable" and "unjudged". So a set named `judged` that holds only the successes reads almost like the opposite of what it is. I'll rename it to `reachable` in both paths. That matches `firstReachable` and `stopOnFirstReachable`, which already use the word.

This is a pure rename inside the function, so the Result fields, the ordering of the arguments and the stopOnFirstReachable pending logic stay exactly as they are. The main risk is missing an occurrence. The two `val judged` declarations are separate locals, so I'll rename each one and all of its uses. The related renames elsewhere in the codebase, such as `label` to `tag` and `started` to `previousPick`, are done the same way and don't touch this file. Existing tests should pass unchanged. No new test is needed beyond confirming that the reachable, unjudged and below sets come out the same as before.